The profile edit screen refers to its layout, view ids and default avatar drawable by bare integers rather than by their resource names. The numbers are unreadable, and they silently point at the wrong resource whenever resource ids are regenerated. They should be replaced with named resource references, so the screen keeps working across builds and anyone reading the code can tell what each one means.

Right now ProfileEditFragment returns 2131493082 from getLayout(). It compares clicked view ids against 2131298155, 2131298008 and 2131298154, and it passes 2131231047 as the placeholder and error image to ImageLoader in two places. Those values only match the current build's generated R table. If a resource is added or removed, they can shift without any warning and the wrong layout or branch gets picked. Some branches in onClick already use R.id names, such as R.id.ll_nice_name and R.id.tv_cancel, so switching the rest to names matches that style. These are R.layout.fragment_mine_user_info, R.id.tv_update_avatar, R.id.tv_save, R.id.tv_update and R.drawable.icon_default_avatar. R is already referenced here, so the import is probably present, but I should confirm it. Other screens use the same literals, including the default avatar in the victory share dialog, the first-user-info activity and the avatar activity, so I'll convert those in the same pass and add the R import where it's missing.

Behaviour should not change. The null-view case still runs no branch and still gets tracked. The avatar still falls back to the same drawable. The risk is mapping a number to the wrong name, so I'll check each one against the generated R before replacing it. A test, or at least a manual check, should confirm three things: the fragment inflates the expected layout, the avatar, save and update buttons each trigger their handler, and a failed image load shows the default avatar.